The bottom-sheet click actions start their coroutines through an unclearly named helper, `g0.E`, that takes two nulls and a trailing bitmask, 3. That hides what context and start mode are used. They should call the standard coroutine launch directly, with the context and start mode spelled out, so readers can see the behaviour.

In ShowBottomSheetAction, both switch branches pass the scope to `kotlinx.coroutines.g0.E` along with null, null, a suspend block (CouponListPageState or KycVerificationLoader) and a final 3. The nulls with the 3 mean "use the defaults for the two skipped parameters". So the coroutine runs in the scope's own context with default start, fire-and-forget, and invoke returns Unit right away. The same opaque call appears in several sibling actions, and one of them needs a comment just to explain the mask.

I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what the default mask resolved to, so behaviour should not change. I'll apply it uniformly across the sibling actions. Where a file imports `g0`, I'll drop the import. Where the returned job is kept and used, as with `invokeOnCompletion`, `launch`'s return value still has to fit the existing `x1` variable; that needs a check. A test should confirm that each action still returns immediately and that its sheet coroutine runs on the scope.